The dashboard items observer no longer builds against the rest of the app. It reaches into the activity's user model as a field, looks up the dashboard list through a cached-view helper, and reads the Kotlin reference holder by a field name that the Kotlin runtime does not expose. It also names its click listener in a way that no longer matches the project. The dashboard should compile again using the activity's and runtime's real API. It must keep showing the same items: up to 11 or 7 entries plus a "more" entry, with the adapter attached once.

Today the observer wraps the emitted list in a kotlin.jvm.internal.Ref.ObjectRef so the click listener can see the final list. It picks a limit based on the user id: an empty id keeps `i` at 1 and allows 11 items, and a non-empty id drops `i` to 0 and allows 7. At or above 12 (or 8) items it shortens the list with p3.u.j.H and appends a "more" DashboardOptionModel. Below that it appends "more" to the emitted list itself. It then looks up rvDashItems and, only if no adapter is attached yet, builds a DashboardAdapter, attaches it and schedules the layout animation.

The breakage is purely at the API boundary. ObjectRef's public field in the Kotlin runtime is `element`, not `f`, so every read and write of the holder has to use that name. The activity exposes its user model through getUserModel() rather than a public `userModel` field. It no longer offers getCachedView, so the three lookups of rvDashItems go through plain findViewById. The click handler passed to the adapter must be the class the project provides under its current name, DashboardOptionClickLambda, still constructed with this observer and the holder.

The code itself suggests another route: reintroduce a view cache on the activity so getCachedView keeps working. I'd rather not. The other observers are moving the same way. NotificationsObserver, PendingPaymentsObserver and ComplaintsListObserver all switch from findCachedView to findViewById, and the new payments list observer uses findViewById too. Keeping one dashboard-only cache would be an odd outlier. The lookup is cheap, and two of the three lookups only run on the first emission, when the adapter is created. I could collapse them into one local, but keeping the structure parallel to the sibling observers makes the whole set easier to review. I'll leave that for a later cleanup.

Edge cases stay as they were, since none of the conditions or bounds change. With no user id, 11 items stay whole and get "more" as a twelfth entry, while 12 items are cut to 11 plus "more". With a user id, 7 items become 8 and 8 items are cut to 7 plus "more". The emitted value still has to be an ArrayList or the cast fails. findViewById returning null would throw just as a missing cached view would have. The listener still holds the same ObjectRef, so it sees the shortened list when shortening happened. Appending "more" to the emitted list in the below-limit branch is existing behaviour. I'm not touching it here, but I won't let a test cement it.

Other work goes with this. The activity has to expose getUserModel() and keep ResourceIds.rvDashItems pointing at an AnimatedRecyclerView. The renamed click class has to exist with a constructor taking the observer and the holder. The sibling observers need the same treatment: androidx.lifecycle.Observer instead of the unclear `d4.q.u` interface, hideShimmer called through Companion, getRequestList() instead of the field, and the simplified ScreenHelper calls. Anything else still calling getCachedView or findCachedView probably needs a look as well.

A test should pin the counts at both limits for both user-id states, including the exact boundary sizes of 11/12 and 7/8. It should check that the last entry is the "more" option with setMoreIcon(true), and that a second emission does not replace an already attached adapter. It should also confirm that the click listener receives the holder whose element is the list handed to the adapter.